Beacon packets decode wrongly when certain bytes have their high bit set. The sequence number shows as negative once it passes 127, and readings whose low byte is 0x80 or above come out badly wrong. Both should decode as unsigned values.

In `BeaconPacket`'s init, `seq` comes from `data[0].toInt()`. Kotlin bytes are signed, so a sequence byte of 0xFF becomes -1 and not 255. The reading for type 1 has the same problem. `data[8] + (data[9].toInt() shl 8)` adds a signed Byte to an Int, which sign-extends the low byte. For example, low 0x90 and high 1 give -112 + 256 = 144, so the value prints as 14.4 when it should be 400, printed as 40.0. The worked example in the comment, 44 and 1, only works because 44 is below 0x80.

I'll mask both bytes with `and 0xFF` so they read as 0–255. I'll leave the high byte `data[9]` sign-extended as it is, because that probably carries the sign of a two's-complement reading, such as a negative temperature. The MAC formatting already prints bytes as unsigned hex, so it doesn't need this.

Tests should check that `seq` of 0xFF gives 255 and 0x80 gives 128. They should also check that a type-1 packet with low byte 0x90 and high byte 1 prints 40.0, and that 44 and 1 still print 30.0.